The speed editor fragment still calls the old presenter and segment-adapter method names. The shared editor components have been renamed across the editor screens, so this fragment no longer matches them. It needs to use the current names so the editor builds and behaves as before.

EditorSpeedFragment talks to two collaborators by their old method names. In canAccess it records the requested step with binding.getPresenter().setSelectedPosition(withdrawStep) and then returns true. In bindCallbacks it wires clicks with segmentAdapter.setOnSegmentClickListener. When the speed rate changes it pushes the new list with segmentAdapter.updateItems(items). The sibling editor fragments are moving to a common vocabulary. The sticker fragment's canAccess now calls onTypeSelected on its handler, and the watermark and animation fragments switch to setSelectedIndex and renamed live-data getters. This fragment has to follow, or it probably won't compile against the renamed presenter and adapter.

The fix is a straight rename: onTypeSelected, setOnItemClickListener and setItems. The arguments, the this::onSegmentClick reference, the unconditional return true, and the refreshCurveView and refreshLabels calls stay as they are. I still need to confirm that the presenter's onTypeSelected and the adapter's setItems keep the old semantics, in particular that setItems replaces the list the way updateItems did. A test should check that canAccess forwards the step and returns true, that a segment click reaches onSegmentClick, and that a speed change replaces the adapter's items.